The booking confirmation screen cannot show its smart component unless a savings value is present. Today the view model's smart-component path demands a non-null SavingsModel. So when a booking has no savings to report, the caller has nothing valid to pass, and the card, contextual offer, partner offer, Sovendus or car hire content cannot be shown on its own. The wanted outcome is that the confirmation screen still renders whichever smart component arrives, together with the confirmation message, and simply has no savings when there are none. Missing savings should not block or distort the rest of the screen.

Right now handleSmartComponent takes a non-null SavingsModel. So does the pending triple stored in pendingComponent. Each per-type builder passes that value into the state it returns: buildCardState, buildContextualOfferState, buildPartnerOfferState, buildSovendusState and buildCarHireState. The builders never look inside savings; buildPartnerOfferState visibly just forwards it as savings = savings. So the non-null requirement is only a type constraint, and it forces any caller with no savings either to invent a placeholder or to skip the component entirely.

The narrowest fix is to widen the type to SavingsModel? along the whole path. That covers the pendingComponent triple, the handleSmartComponent parameter and every builder parameter, so a null can travel from entry to state unchanged. I prefer this to two alternatives. One is a sentinel "empty" SavingsModel, which would leak fake data into the UI. The other is a separate overload without savings, which would duplicate the five builders. Nullability already expresses "absent", and the existing comment says the Error path keeps the confirmation message and savings, so null should survive that path too.

What else has to change: the savings field on SmartBookingConfirmationState.Success, and on whatever state the Sovendus and Error branches produce, must accept null. If it is non-null today, that state class needs the same widening, or this won't compile. The UI that reads savings then has to handle null, probably by hiding the savings section. Callers that fill pendingComponent or call handleSmartComponent also deserve a look, since they may currently be forcing or defaulting a value. Any code that destructures pendingComponent needs the same check.

Tests should cover several things. Calling handleSmartComponent with null savings for each component type should yield a state with the right component and null savings. A non-null savings should still pass through unchanged. A null componentDomain combined with null savings, and a failure that leads to Error, should keep the confirmation message with null savings. The pending-component path should replay a stored null correctly when it is later consumed.